Several toast calls across the app pass raw integers (0 or 1) as the duration instead of Toast's named duration constants. This hides intent, and someone has already had to explain the literal in a comment. Each call should use the named short or long duration, with the same displayed duration as before.

In the renewal click handler, when channelLinkCore.getCurrentTopMicId() is not above 0, the code shows the "正在获取麦序..." toast with a bare 0 as the duration. The comment above it explains that 0 means LENGTH_SHORT. That comment exists only because the literal says nothing on its own. I'll pass Toast.LENGTH_SHORT directly and drop the parenthetical from the comment, keeping the part that explains why the toast appears. The branch condition and the renewal path stay as they are.

The same pattern shows up elsewhere: PK UI, recharge result, gift beads, web UI methods, and the login demo activities all pass 0. SharpGirlCoreImpl passes 1 for its upload errors, which maps to LENGTH_LONG. I'll replace each literal with its named constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so every toast keeps its current duration. There is no behavior to test. The check is that the code compiles and lint no longer flags invalid duration arguments.